The resend loop posts cached request bodies to a log endpoint address that is hardcoded inside the handler. That address should be defined with the SDK's other request URLs, so it is maintained in one place and the retry path always uses the same endpoint as the rest of the SDK.

Right now ResendHandler loops forever. It reads saved bodies through FileUtil and, for each non-empty one, builds a RequestContent with an inline log URL string and a JSONObject of the data. It sends that through Requester, then sleeps five seconds. A failed send gets written back by RequestTask and retried on a later pass. The problem is the inline literal: RequestUrls already holds the other endpoints, such as GET_INDEX_CONTENT_URL, and the log address duplicated here can drift from them. I'll add LOG_URL to RequestUrls with the same value and reference it here. The header comment will name it as well.

LOG_URL is a non-final static, unlike its neighbours. That probably leaves room for it to be set at runtime, but since it is not volatile, a change made mid-loop on another thread is not guaranteed to reach the next resend. I still need to look for other places that hardcode this same address, probably among the further changes. A test should check that a cached body gets resent to RequestUrls.LOG_URL.